The read-only collection over an unsigned short array (w_2) depends on several unclear internal helpers for its element type, its marker interface, its iterator, its null-parameter checks and its array conversion. The class should use the standard Kotlin runtime types for these. That means the real UShort box as the element type and the standard read-only collection marker. Behaviour has to stay the same: contains and containsAll match raw 16-bit values, non-UShort arguments give false, equality compares the arrays, and toArray keeps working. Callers and Kotlin code then see this collection as an ordinary collection of UShort values.

Right now w_2 implements Collection together with an unclear marker, l7.a_2. Its membership checks look for instances of v_2 and read that box's field b to get the 16-bit value. iterator() builds a z over the array with a mode argument of 4. Parameter checks and toArray go through k7.j_2 and k7.i_2. All of these act like runtime support, but their names say nothing. The element type is the main problem, because code that hands in a genuine kotlin.UShort probably will not match a v_2 test. I want w_2 to work with the actual Kotlin types.

The obvious move is to swap v_2 for UShort and read its field. That doesn't work from Java. UShort is an inline value class, so its unbox accessor has a mangled name that Java cannot call. I'll put two small Kotlin functions in package W6 and expose them under the JVM name w_2Interop. The first, ushortValue, casts to UShort and returns toShort(). The second, ushortIterator, returns an iterator over the array viewed through asUShortArray(), so it yields boxed UShort elements. The second function needs an opt-in to ExperimentalUnsignedTypes. Everything else maps directly onto kotlin.jvm.internal. checkNotNullParameter takes over from the null checks with the same "elements" and "array" names. areEqual takes over in equals. CollectionToArray takes over from both toArray paths. KMappedMarker takes over from the marker interface.

Edge cases keep their current behaviour. The instanceof UShort test runs before ushortValue is called, so a null or a foreign object still returns false and never reaches the cast. containsAll with an empty argument still returns true, even when the array is empty. It still stops at the first non-UShort element or the first value it cannot find. Comparison stays on raw short bits, so a UShort of 65535 matches a stored -1. In equals, areEqual on two short[] references is reference equality, not Arrays.equals. That part of the behaviour is the same as before, and I'm not changing it here.

Beyond this file, anything else that builds or consumes v_2 or z for this collection probably needs a look so that the element types stay consistent. The import of U.z and the references to k7 and l7 go away from w_2.

For tests, I'd check the following. contains finds a UShort built from a high value such as 0xFFFF. contains returns false for null, for an Integer and for a Short. containsAll returns true for an empty list and false when any element is not a UShort. Iterating yields UShort values in array order. toArray() and toArray(T[]) return boxed UShorts, and passing null to the typed toArray throws for the parameter named "array".